In the publish dialog, closing the publish confirmation with the window's close button is treated as if the user agreed. The project is switched into the publishing demo mode and marked changed, so Save becomes enabled even though nothing was confirmed. Dismissing the confirmation should count as a refusal: the project stays untouched, Save stays disabled, and Publish remains available.

Clicking Publish in PublishDialog brings up a confirmation. Cancelling it should leave everything alone. Closing it from the title bar apparently does not: the dialog goes on into the publishing demo mode, which marks the project changed and enables Save. My guess is the answer check is "anything but no". A closed option dialog returns neither yes nor no, so that check lets it through. I still need to look at the exact comparison in the publish handler. The fix I want is to proceed only on an explicit yes and to treat every other result as a refusal. I prefer that to adding a special case for the closed value, because it also covers Escape and any other way of dismissing the dialog.

The test should go through the real flow rather than calling the handler directly. It builds the dialog on the EDT with a fresh project in a temp directory. It clicks the third of the dialog's own buttons (demo, save, publish, close) with invokeLater, so the modal confirmation can block without stalling the test. It waits for that JDialog and sends it a WINDOW_CLOSING event. Afterwards it checks that Save is still disabled and Publish is still enabled, then disposes the dialog. That pins down "no consent, no change".